The floating game video window fetches its stream only once, when it opens. If the device is offline at that moment, or the connection drops and comes back, the window stays empty and never recovers. The window should load the game's stream each time a connection becomes available, so that the video appears without the user having to close and reopen it.

At present, GameVideoWindowScreenViewModel launches a single coroutine in init. It calls module.api.videoStream(gameId) on the io dispatcher and copies videoId and url into state. Any failure only goes to printStackTrace, and nothing retries. A window opened offline therefore keeps a blank state for its whole life. I want the load tied to connectivity. I will observe module.connection, keep only the true emissions, and run the same guarded load on each one, launching the observation in viewModelScope so it ends with the ViewModel. I could retry in a loop or re-fetch inside the handler, but the module already exposes a connection observer, and reacting to it is simpler and avoids polling.

There are edge cases. If the observer emits true right away when online, the first load still happens at start. That behaviour needs a look, because otherwise nothing would load until a reconnect. Repeated true emissions, or a reconnect while a load is still running, cause redundant fetches, and the last update to finish sets state. I think that is acceptable, though the emissions are probably distinct. A test should pin down two things: an offline-then-online sequence triggers exactly one fetch and fills state, and false emissions trigger none.